When a prisoner is let out of the cage, or let go by a soldier, it should join the player's recorded trail at the point nearest to where it stands. It should not take up some unrelated trail position and wander off to reach it. Following should look natural and stay close to the player's real path.

Mangija records the player's path in the ring buffers fRadaX/fRadaZ. iRadaViimane marks the newest slot, and it wraps to 0 at iRadaPikkus. Followers read points back through getRecordedX and the matching Z getter, using an index (iRecorderiJarg in Inimene). Right now nothing can find where a follower should start. I want a lookup that returns the slot nearest to a given (x,z), measured with getRaadius. Inimene.setJalitamiseStatus will then set iRecorderiJarg from it when it first becomes nonzero, or when status 4 (let go by a soldier) is set.

The catch is that the buffer may not be full yet. Slots never written still hold 0,0, and they could win the nearest-point search. So I track iRadaPunkte, which counts the valid points: it starts at 1 for the starting point and rises on each recording, capped at iRadaPikkus. I scan backwards from iRadaViimane over that many slots only. Because the comparison is strict and the newest point is checked first, ties go to the newer point. A follower then won't trace old loops the player has already left behind. The release test should check that the prisoner starts following and can go on to board.